Every Robolectric test class that talks to the stub backend repeats the same setup by hand: Firebase provider setup, waiting for the port, starting the backend on 8089, and signing in. The copies have drifted, and some skip the port wait. I want one shared setup that every test uses the same way.

Right now SpotDetailsTest's setUp registers FirebaseInitProvider with Robolectric, calls awaitPortFree, starts backend on 8089, then casts app.component.getRepository() to LoginController and blocks on signIn("demo@example.com", "password"). The same four steps appear in FavoriteSpotsTest, SavedPlacesTest and VehiclesTest. ReservationsTest and SearchResultsTest leave out awaitPortFree, so they can race a port that a previous test has not yet released. Scan2PayTest does not sign in at all, and ReservationsTest signs in with its own email.

I'll move the sequence into one top-level helper in the shared test utilities file, next to openFromAccountSettings. It takes the backend and an email that defaults to "demo@example.com". A null email skips sign-in, which covers Scan2PayTest. The helper gets the application from RuntimeEnvironment, so callers don't pass app. Folding the port wait into the helper also fixes the two classes that lack it. After that, each test's setUp replaces those steps with a single call, and the FirebaseInitProvider and LoginController imports go away. The tests should still pass with sign-in done and the port reused safely between classes.